Push payloads are parsed with their own Jackson ObjectMapper, configured separately from the one the network layer uses. The two setups can quietly drift apart. Push messages should be read with the same JSON configuration as the rest of the app, without each place building a mapper.

Right now onReceiveMessageData builds a fresh ObjectMapper on every message. It turns off FAIL_ON_UNKNOWN_PROPERTIES and reads the raw payload into PushVo. NetSource builds yet another mapper with the same flag, plus FAIL_ON_EMPTY_BEANS off and NON_NULL inclusion. The Json helper already holds an identically configured MAPPER, so there are three places that each set up a mapper. I will route the push service through Json.fromJson and have NetSource take Json.mapper(), giving a single place to change the configuration. I prefer that to sharing a constant only between the two callers.

One catch is that Json.fromJson probably takes a String, while getPayload returns bytes. I decode them explicitly as UTF-8 rather than relying on the platform default charset. Unknown fields must still be ignored, and malformed payloads should still end up in the existing catch that logs "bad payload". A test should feed a UTF-8 payload with non-ASCII text and an extra field, and check that the resulting PushVo is correct.